Splash damage from this main-menu special missile credits the wrong attacker. Each nearby mob is charged to whatever building happens to sit at the missile's origin tile, not to what actually fired. Kill credit and retaliation come out wrong, so damage should be attributed to the real shooter.

For each available mob in splashDamage, the code gives a quarter of a random roll between damageTypesMin and damageTypesMax for the damage type. The source it passes is object.getBuildingAtLocation on originX and originY divided by 16. That is a guess based on position. If the building has moved or been destroyed, or a mob fired the missile, the lookup returns the wrong thing or probably nothing. The right attacker is already known, so a lookup here is fragile.

I'll pass firingMob and firingObject into takeDamage instead. This is probably the same overload the direct-hit path uses, but that still needs a look, along with how takeDamage treats a null firingMob or firingObject. The tile-division comment goes away with the lookup. Damage amount, impact coordinates (missileX - 4, missileY - 4), type and damageCause stay the same. A test should check that a splash kill by a mob-fired missile credits that mob and not a building standing at the origin tile.